The adapters are full of casts that do nothing, such as casting an item from `messages` to `BaseCard` just to read its divider fields. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with exactly the same behaviour.

When the adapter binds a `SliderViewHolder`, it sets the spacer's layout height from `dividerHeight` and its background from `dividerColor`. Both come from `messages.get(position)`, and the code first casts that item to `BaseCard`. The list's element type probably already exposes those fields, so the cast is noise. I'll read them straight from the list item. I'll keep the cast to `SliderViewHolder`, because `sliderView` only exists there. I'll also keep the downcast to `MyMessageCard` in the next branch, because that one picks out a real subtype. Runtime behaviour should not change.

The same cleanup applies in `NotificationAdapter`. There the request params values are cast to `String`, probably because the map is already typed that way. `itemView` is also reached through a cast to `NotificationItemViewHolder`, even though `holder` already offers it.

A check should confirm two things: the project still compiles, and a spacer row still gets its height and its `R.color.bg` colour as before.